The cloud device list screen decides each discovered router's authentication state without ever asking that router. It points the shared request client at the router, then reads whatever error code an earlier request left behind, so routers can be marked wrongly depending on what ran before. The check should query the router it has just selected and judge the state from that reply. The screen also has to build again against the reworked section base activity and the renamed MarketService flag, with the same title bar actions (modify password, exit) and the same per-resume reset.

Right now `checkAuthentication(i)` calls `setSlpRouterIP` with the ip of `discoveredDatagrams.get(i)`, sets the cloud connection type to 0, and then tests `ApiResult.getErrorCode() == -40401`. Nothing between selecting the router and that test sends a request. The code it tests is therefore left over from whatever call last went through the shared client, which may belong to another router or to an unrelated screen. The later read of the "authentication"/"data"/"code" value has the same problem, because it also depends on a response this method never triggered. So the 0/1 mark each router gets is close to arbitrary.

The fix is to make the method send a real request after it has switched the client: `RouterSettingsApi.queryNetworkSys()`, then compare its result against -40401. The branching stays as the doc comment describes it. -40401 with inner code -40405 marks the router 0, -40401 with any other inner code marks it 1, and any other top-level result marks it 0. I'm keeping the order strict, IP first, mode 0 second, query last, so the request reaches router i. I need to confirm that `queryNetworkSys` returns the top-level error code as an int. I also need to confirm it fills the slp values that `getSlpIntValue` reads afterwards, or the inner-code branch will still read stale data. Every path must still count the latch down exactly once. The latch is re-created with a count of 2 on each `loadDevices`, and a path that blocks or throws in the new query could leave it waiting, so the method's exit paths need a second look. Because the client is shared, concurrent checks for different routers could also overwrite each other's IP. That was already true and needs checking in the callers, but this change does not alter it.

The rest of the work is keeping the activity compiling against the surrounding refactor. Several helpers now live as separate package-level classes. `HandleResponseRunnable` calls `activity.showErrorMsg`, and `CloudDeviceEmptyClickListener` calls `activity.loadDevices(false)`. Those calls cannot reach private methods. So `handleResponse`, `loadDevices`, `showErrorMsg` and `notifyDataChanged` become package-private and final. I could make them public, but package scope is all the helpers need, and `final` stops subclasses from changing the load/latch sequence. `loadDevices` stays synchronized.

The section base activity's API changes too. `setContentLayout` becomes `inflateContent`, `getTitleLeftText` becomes `getLeftTitleText`, and the right title control is now reached through `getRightButton`. The sibling account activities move to `inflateContent` too, but their title bars use `showBackButton`, `hideRightButton` and `getBackButton`. The title setup keeps the same meaning: the left text shows "modify password" and is made visible, and the right control shows the exit string. The listeners stay attached to those same two controls.

In `onResume`, the flag that gets reset every time is now `MarketService.backgroundSync` instead of `MarketService.started`. The reset itself stays as it is, and the adapter listeners are still re-attached after `super.onResume()`. The import of `ApiResult` goes away once nothing in the file uses it. Other places that used the old base-class names or `MarketService.started` probably need the same update and should be searched.

A test should pin down four things. `checkAuthentication` sets router i's IP and mode 0 before it issues the query. The three outcomes map to 0, 1 and 0 as described. The latch drops by exactly one on each path. A leftover error code from an earlier call can no longer change the result. It is also worth checking that tapping the empty view hides it, starts loading and reloads the list, and that a non-zero `error_code` in a response goes to the error view.